The start-path test for registration only covers setting a valid password, so nothing checks that a too-short password gets rejected with a visible error. The test should also confirm that a 5-character password is refused and the length message appears, so the password rule is protected.

Right now, once the password setup view appears, StartPathTest types a matching valid password ("secret123") into both fields and clicks setup. That means the length check in SetPasswordFragment is never exercised. If the check or its message broke, no test would catch it. Before the valid attempt I want to type "12345" into R.id.password and click setup. Then I assert that R.id.tv_password_error reads "密码长度为6-32位". Five characters sits just under the lower bound in that message, so it is the nearest failing case. I leave confirm_password empty on purpose, so the length error should be the one reported. I still need to check that the fragment validates length before it compares the two fields.

To read the label I import a text helper from AppDriver next to clickText and type. The existing valid path then runs as before. Retyping into R.id.password probably replaces the short value rather than appending to it, and I should confirm that in AppDriver.type. Asserting the exact text pins both the limit and the wording.